The Wi-Fi state broadcast receiver field in the Wi-Fi P2P activity base class is misspelled as "Reciever". The same misspelling appears in its sibling base activity. It makes the field harder to search for and looks sloppy to anyone reading the code. Both classes should spell it correctly. Behaviour must not change.

Right now M20_AbsWifiP2pActivity keeps a private BroadcastReceiver field named _wifiStateReciever. It registers that field with an IntentFilter for the network-state, wifi-state and scan-results actions. In onDestroy, after unbindService, it unregisters the field behind a null check. AbsWifiP2pActivity has the same field, spelled the same wrong way, and uses it the same way. The fix is a pure rename to _wifiStateReceiver at the declaration, the registerReceiver call and the guarded unregisterReceiver call in each class.

Because the field is private, nothing outside each class can refer to it. Subclasses cannot either, so the rename stays inside these two files. The anonymous receiver body, the filter actions and the null check all stay as they are. I rename rather than add an alias, since an alias would keep the typo alive. No new test is needed. Compilation is the real check, because any missed reference fails to build, plus making sure register and unregister still pair up on the same instance.